Several fields in StickerOperationActivity have unclear or misspelled names: aaddapter for the single-line sticker adapter, s for the source photo path, kkMP for the percentage scale factor, and the horizontalLayoutManagaer family of layout managers. Readers have to rely on comments to know what each one holds. I want these fields to have descriptive names, with no change in behaviour, so the activity and its tests are easier to read and maintain.

Today the activity keeps the "imagePath" extra in a public String named s. It decodes that path in onCreate, and a comment says it decodes it again in stickerPostFunction. The SingleLineAdapter that tap() creates is stored in aaddapter. The percentage scale used by setNewMaster is kkMP. The three layout managers are horizontalLayoutManagaer, horizontalLayoutManagaer3 and horizontalLayoutManagaer4. I'll rename them to photoPath, singleLineAdapter and scalePercent. For the managers I'll use categoryLayoutManager for the category strip, and colorLayoutManager and singleLineLayoutManager for the two MyCustomLayoutManager instances. This is a pure rename, so every read and write has to move with it, including the comments that mention s and kkMP.

Tests reach some of these fields directly. StickerOperationTest reads a.aaddapter.getHairstyleAdapterPosition() in several places: after tapping a hairstyle cell, after the add button, and after a sticker is deleted. Those calls must switch to a.singleLineAdapter or the test won't compile. photoPath is public, so anything outside the activity that reads s probably needs a look too. The existing assertions stay exactly as they are. They already pin down the behaviour: position 2 after selecting the third cell, 2 still after adding, and 0 after deleting the last sticker. If they pass unchanged, the rename preserved behaviour.